In the profile rule editor, the category field for a custom geo source is a free-text AutoCompleteTextView with suggestions, yet the code names it `customSpinner`. Anyone reading the dialog assumes a Spinner with a fixed selection, which it is not: the user can type any category name, and validation reads it as text. The name should describe what the control really is, so the dialog code is easier to follow and harder to misuse. This is part of a wider readability cleanup of misleading or cryptic local names, and the dialog's behaviour must stay exactly the same.

Inside the rule edit dialog, the field for a custom geo category is built as an AutoCompleteTextView. It is single-line, gets its text and hint colours from the theme's shimmer attributes, has a threshold of 1, and its hint tells the user to give the category name from their .dat. When the existing rule uses GeoSource.CUSTOM, it is prefilled with setText(existing.value, false), so the suggestion dropdown does not open. The variable holding it is called `customSpinner`, while the nearby real spinners are kindSpinner and onlineSrcSpinner. That name suggests the value can only come from a list. In fact the positive button reads `text`, trims it, and shows "Выберите категорию" only when the result is empty.

The name is misleading, and that is the whole fix. I'm renaming it to `customCategoryInput` so it matches `onlineCatInput`, the other free-text category field in the same form. I could have switched to a real Spinner to fit the old name, but that changes behaviour: users can no longer type a name, and the prefill logic would have to change. This task is about readability only, so I'm renaming and leaving the behaviour alone.

The variable is used in several places, and every one needs the new name. It is created and given its hint and threshold. It is prefilled. It is added to the form after customLabelView. In the visibility refresh, its adapter is replaced with enrichedCategoryAdapter(customCats) or null whenever the geo kind changes while the source is custom. It is shown only when the source is custom and customCats is not empty, and when the source is custom but customCats is empty the import hint replaces it. Finally it is read during validation. The variable is local to this block, so nothing outside the block can refer to it. Every reference is in this function, so the compiler will catch any I miss.

The same cleanup touches other files. In EditConfigActivity, `str` becomes `textOf` and `e0` becomes `e`, and an unused Context import goes away. An unused catch parameter becomes `_`. A `when` subject called `it` becomes `item`. I'll keep each of these strictly to renaming, with no logic changes.

No new test is needed. The change is behaviour-neutral, and a successful build shows every reference was renamed. If the dialog already has UI tests, they should keep passing. A quick manual check is still worth doing. The custom category field should appear only when custom categories exist for the selected kind, and it should swap its suggestion list when IP and site are toggled. An existing custom rule should be prefilled without the dropdown popping up. An empty field should still show the "Выберите категорию" toast.